The family home adapter no longer builds against the current Koin library and the current account storage API. It reaches dependencies through Koin's root-scope accessor and asks the account storage `isLoggedIn()` as a method. Both of these forms are probably going away across the project. The adapter should resolve its `AccountStorage` through Koin's standard entry point and read the login state in the form the storage now exposes. The child-empty layouts, log-in button visibility and add-child launch must behave exactly as before.

Today `HomeFamilyAdapter` gets its `AccountStorage` lazily through `getKoin().rootScope.inject()`. It checks `accountStorage.isLoggedIn()` in three places. When it creates a `CHILD_EMPTY` holder, the check picks between the logged-in and logged-out layouts. In the add-child view, it decides whether the log-in button is `INVISIBLE` or `VISIBLE`. In `onClick` for the add-child button, it gates the launch of `ChildProfileActivity.getLaunchIntentCreate`. The same kind of edits are going through other classes. Other classes are dropping `rootScope` and `_scopeRegistry.rootScope` in favour of calling `get`/`inject` directly on the Koin instance. `ChildProviderImpl` is turning `isLoggedIn`, `briteDb` and `loggedInEmail` into properties. This suggests the library upgrade and a Kotlin-side reshaping of the account storage API make the old call forms stop compiling.

I'm switching to `getKoin().inject()` instead of keeping some other path into the root scope. On the Koin instance, `inject`/`get` probably resolve from the root scope anyway, so the comment about lazy root-scope resolution still holds. The lookup still happens on first use, because it stays a delegated `by` property. For the login check I use the property form `isLoggedIn`. I'm not adding a wrapper method that would preserve the old call shape, since every other caller is moving to the property as well.

Nothing about behaviour should move. The layout is still chosen once, when the holder is created. A recycled holder still keeps its layout, as the existing comment warns. The log-in click handler is still only relevant when logged out. It's worth confirming that the `AccountStorage` definition is registered at the root so the lazy lookup doesn't fail at first bind. A test should pin three things down. The logged-in and logged-out states produce the matching child-empty layout. The log-in button visibility follows the login state. Tapping add-child while logged in reports the create intent with `sectionNeedsAuth` false.